Several screens wired up in the screen content lambda still point at old view-model types and members. The order screen expects the old order view model and its refresh call, while the app now passes the order filter view model, which loads with `load`. The voucher purchase button reads a busy flag from a voucher view model in the old top-up package. The review note field routes its edits through a crash-screen switch helper. The app should build against the current view models and behave as before: orders load, the voucher button disables while busy, and typed notes are saved.

In `ScreenContentLambda2`, case 18 casts `valueA` to `OrderViewModel`. The voucher branch builds its `enabled` flag from `isPurchasing()` on a `VoucherViewModel` imported from `app.saldo.topup`. The note field's `onValueChange` is built as `ValueChangeLambda(20, form, noteState)`, which is `app.crash.SwitchLambda` under an alias. The order list now runs on `OrderFilterViewModel`, and the dialog confirm in `StateActionLambda` is moving to `OrderFilterViewModel.load(true)` for kind 14. So the old cast in case 18 would probably fail at runtime, or fail to compile if the old type is gone. The same applies to the voucher model: it should come from `app.wallet`, where I expect the busy flag to be `isProcessing()`. The file has to use those members.

For the note handler, I'd rather not keep borrowing a kind-switched lambda from the crash package just to assign a value. What it needs to do is plain: set `noteState`'s value to the new text. An inline lambda that casts `noteState` to `X_2<Any?>` and assigns `value` states that directly and drops the import. It probably matches what kind 20 did, but I should still check. The remember logic stays the same: `composer.g(form)` still decides whether to rebuild, even though the new lambda no longer captures `form`. The comment about `enabled` being read every call while the callback is cached still holds, so I only update the method name in it.

Tests should cover four things. Typing in the review note field updates `noteState`. The voucher button is disabled exactly while `isProcessing()` is true. Case 18 renders when given an `OrderFilterViewModel`. The kind-14 dialog confirm hides the dialog and triggers `load(true)`.